On the interest course list, the loading dialog shown when a delete request starts disappears at once. Also, deleting the last remaining course leaves the screen in the wrong state. The dialog should stay up while the delete is pending, and an emptied list should leave edit mode.

The event handler ends by dismissing mDialog whenever it is showing, whatever the event code. The comment says this is deliberate, but event 104 is the one that has just shown the dialog for the delete request. So the user never sees it: the same call that opens it closes it. I'll skip the dismissal for code 104 only. That keeps the dialog up until a later event arrives, such as the delete result, which still dismisses it through the shared check. Moving the dismissal into each case branch would also work, but it is more churn and easier to miss for new codes. I'll update the comment to match.

In the same handler, when mPresent.items becomes empty after a delete, setState is called with true, even though the adapter was just switched off with setIsState(false). Passing false probably keeps the fragment consistent with the adapter and leaves edit mode. I still need to confirm setState's first parameter means the edit state. A test should check two things: the dialog is still showing after event 104, and deleting the last item puts both the fragment and the adapter in the non-edit state.